When scrolling the admin details list, rows sometimes show stale content from other rows. A detail with no name or no value can display a recycled name or value, and plain values can stay clickable. Every row should show only its own detail's data.

Right now `onBindViewHolder` only writes to `holder.name` when the detail has a name. It only writes to `holder.value` inside the linkable branch or the plain-value branch. When a detail's name is null, or its value is null, the TextView is left alone. RecyclerView reuses holders, so the text from whatever row the view last showed stays visible. The linkable branch probably configures link handling on `holder.value`, likely an auto-link mask and a movement method. I should confirm that in the lines it hides. If it does, that state also carries over into rows that should be plain text.

The fix is to reset state on every bind instead of adding view-recycling hooks elsewhere. I'll clear the name when it is null and clear the value in a final else. Before branching, I'll set the value's auto-link mask to 0 and its movement method to null, and the linkable branch then sets them again as it needs. That keeps all state handling in one place. A test should bind a holder to a linkable detail and then rebind it to a detail with a null name and a null value. It should then check that both texts are empty and that the value has no movement method and no auto-link mask.